The control client's request methods have names that no longer match what they do. The arming request is called as if it opened a connection. The push-id binding is called as if it bound a camera. Fields such as the user list and the record result actually hold cameras and pictures. Callers and tests read misleadingly, and the next person to touch the code will guess wrong. The names should say what each call does, with behaviour unchanged.

On ControlClient, requestConnect sends the arm request and returns the platform's code: 10000 on success, 0 when no answer arrives, 10601 in the late-bind test. bindCamera registers a push id under a user and app. Internally, userListWait and userList serve the camera query. sendAndWaitUsers takes a subUserid that is really a node id. payloadWait and recordResult back the picture query, and onlineWait and onlineFlag hold the arm reply. I am renaming these in place to requestArm, bindPushId, cameraList/cameraListWait, sendAndWaitCameras(nodeId), pictureList/pictureListWait, sendAndWaitPictures and armWait/armResult. I am not adding wrappers or keeping deprecated aliases, because that would leave the misleading names usable.

Because these are public names, every caller has to change in the same step. That covers both ConnectThread classes, QueryThread (requestStatus becomes registerCamera), StatusCheckThread (requestCheck becomes requestClarity), VideoPlayActivity's reportStatus becoming submitLike, and these LiveViewTest cases. The tests should keep the same expected codes: 10000, then 0 after keep-alive is dropped, and 10601 after a bind with a 0 timeout returns false. That pins down that the rename changes no behaviour. The semaphore must still be created before the send, as the existing comment requires.